When an account is removed from the accounts screen, only the account row is deleted, and its downloaded emails stay in the local database. Removing an account should also remove its stored mail, so no orphaned data lingers and none shows up again later.

Today `ManageAccountViewModel` exposes `allAccounts` by reading `RoomDbHelper.getInstance().allAccount`. `deleteAccountByAccountMail` launches on `Dispatchers.IO` and calls only `accountDao().deleteAccountByMail`. The emails cached for that address stay in the email table after the account is gone. The new accounts screen calls into this path once MSAL has signed the account out, or directly when there is no `accountId`. So this is the one place to clean up both tables.

I'm switching to the helper's `observeAccounts()` and the DAO's `deleteByEmail`, and adding `emailDao().deleteByAccount(accountMail)` in the same IO coroutine. Both DAO methods still need checking. Their keying on the account's email address also needs a look, since `deleteByAccount` must match how emails store their owner. The two deletes are not in a single transaction. A failure between them could leave emails behind, so wrapping them may be worth it later. A test should insert an account with emails, delete it by address, and assert both tables are empty for that address while other accounts' mail remains.